The password-reset methods in the user profile service are called `sendResetEmail` and `verifyResetCode`. The first name says an email is sent, but the flow actually sends a reset code, and the two names don't read as a matched pair. Callers should see clear, consistent names for sending and for verifying a password-reset code.

Today `sendResetEmail(to)` POSTs to `UrlBuilder.postResetPasswordSendEmail()`, and `verifyResetCode(to, code)` POSTs to `UrlBuilder.postResetPasswordVerifyCode()`. Each wraps an `ApiRequest` in a `Promise`. The behaviour is fine. The problem is naming: "email" describes the delivery channel rather than what the call produces, and "ResetCode" leaves out that the code is for a password. I'll rename the two methods to `sendResetPasswordCode` and `verifyResetPasswordCode` so they mirror each other. Signatures, endpoints and promise handling stay untouched. I'm leaving the `UrlBuilder` method names alone, because they describe endpoints and renaming them would widen the change for no gain.

A rename breaks every call site, so I have to update all callers of both methods. Those are probably the forgot-password screens or their view models. I'll search the project so nothing keeps the old names. No new test logic is needed. Compiling the project, plus any existing reset-flow tests, should confirm that the callers now use the new names and that the requests still hit the same endpoints.